The PK bar module has redundant casts where it reads `pk_notice_text` and `subtitle` from the PK notify's `extends` map, and the core's protocol log line appends an empty string to `toString()`. These add compiler warnings and noise without changing behaviour. I want these reads and the log call to say only what they need, so the code is easier to read and a future change to the map's value type shows up as a compile error rather than a runtime cast failure. Labels and fallbacks must behave exactly as before.

Today `updateData` reads `info.extends["pk_notice_text"]` and casts it with `as String?`. The three round branches do the same for `subtitle` before falling back to "1号 vs 2号", "3号 vs 4号" or "5号 vs 6号". As I read it, `extends` already yields a nullable String for a lookup, so these casts do nothing. The compiler probably flags them as unneeded. Worse, if someone later widens the map's value type, the cast would still compile and then fail at runtime instead of being caught at build time.

The fix is to drop the casts and keep the elvis fallbacks as they are. A missing key still returns null, so the default label still applies, and `vs.text` gets the same value in every case. `pkNoticeText` keeps the same value and the same log output. I'm not adding any helper to wrap the lookups. Three one-line reads don't justify it, and the branch-specific defaults read clearly where they are. Before finishing, I still need to confirm the declared type of `extends` on the notify model, because these reads compile only if its values are String-compatible.

I'm applying the same tidy-up in the core's `onProtocolSuccess`. There, `entProtocol.toString() + ""` becomes just `toString()`, which produces the same log text. A test should check three things: each round shows the server's `subtitle` when it is present, each round shows its default label when it is absent, and the state and `pkNoticeText` log line is unchanged.